The woven activities build their onCreate join points through a local factory class in the unnamed package, not through the AspectJ runtime's own factory. This keeps a duplicate, project-private copy of runtime behaviour. The activities should create their static parts, method signatures and join points with the real AspectJ runtime factory, so the join points match what the aspect machinery expects.

Right now ThirdActivity's ajc$preClinit constructs an unnamed.JoinPointFactory with the source file name and the class. It calls makeStaticPart with a makeMethodSignature result to fill ajc$tjp_0. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. The wrapper mirrors org.aspectj.runtime.reflect.Factory with only the method names changed. I would rather depend on the runtime class directly than keep a renamed shim in step with it. So I switch the import and the local variable type to Factory, and map makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig and makeJoinPoint to makeJP. The arguments stay exactly as they are. That covers the "4" modifier string, the declaring type string, the parameter type and name, the "void" return and the line number 14. Nothing else in the file changes: the closure array order (activity, bundle, join point) and the dispatcher call stay as they are.

The same rename applies to every activity that carries this pattern, and I will do them together. Some use the chained-assignment form and others declare the factory first. Some get the dispatcher through aspectOf and others through getInstance. After that I still need to check whether anything else uses unnamed.JoinPointFactory before it can go. I also need to confirm that the AspectJ runtime is on the classpath. A test should launch an activity and assert that the advice receives a join point whose signature names onCreate with the Bundle argument, and whose this and target are the activity.